Turning a stored block name into a block is done separately in the item name, block placement, the item renderer and the mixer menu. Each copy parses the name again and has to remember that the Forge registry answers unknown ids with air. These should share one lookup that reports an unregistered or unparsable name as absent. Each caller keeps its current fallback behaviour.

Today MergedBlockEntity has a private getBlockFromRegistryName. It parses the name with ResourceLocation.m_135820_, looks it up in BuiltInRegistries, and falls back to stone. MergedBlockItem, MergedBlock, MergedBlockItemRenderer and BlockMixerMenu do not use it. Each calls ForgeRegistries.BLOCKS.getValue and then a separate containsKey, because an unknown id comes back as air. That parses each name twice, and a comment explaining the air quirk sits in every copy.

I will pull the lookup body out into a static, nullable method on MergedBlockEntity that returns null when the name does not parse or is not registered. getBlockFromRegistryName keeps its stone fallback by wrapping it.

Reusing the private method directly would not work: it folds a bad id into stone. The menu would then clear the middle slot, the tooltip would name stone, and placement would apply Variant and BIsEmpty, where today all three leave the tag alone. Each caller reduces to a plain null check and drops its unused imports. The renderer still substitutes its two distinct per-side blocks.

Tests should cover that an unknown id and an unparsable string both give null from the new lookup and stone from the block entity. They should also check that the menu keeps its middle stack, the tooltip shows the default name, and placement applies nothing from a bad tag. The package-level visibility probably works because the callers share MergedBlockEntity's package, but that still needs a look.